The node service has no working way to verify a batch of VM nodes. The vSphere auto-protection work needs this, and so does the guard that stops a proxy being deleted while it is still in use. Given a set of VM node IDs, each node should count as verified when it is bound to a vSphere VM entity in our own records. No call to the hypervisor should be needed, and unbound nodes should be reported rather than stopping the batch. The service also needs a simple way to write an activity-log entry about a node, so that plan and proxy operations leave a visible record.

Today this service only resolves a node from its connection UUID with FIND_BY_UUID. It copies the D2D UUID and auth UUID onto the returned node and offers nothing for checking VM nodes or writing activity-log entries. The new vSphere code keeps the binding between a host and its vSphere VM entity in the esx tables. NodeEsxServiceImpl reads those tables, and it opens its own transaction when none is active. That makes a local check cheap and possible from anywhere.

I verify each node by asking NodeEsxServiceImpl.getEsxIdByHostId for its ID and treating 0 as "not bound". An unbound node gets a warning and a bound one an info line. Nothing is thrown, so one bad node does not stop the rest of the batch. I choose this over a live check against vCenter or ESX. A live check needs credentials and reachable hypervisors, is slow across many nodes, and would fail for reasons unrelated to whether our own records are consistent. An empty array just does nothing. A null array would fail in the loop, so callers should pass an empty one. I also still need to check that INodeService declares this method, since the implementation overrides it. For logging, a helper builds an ActivityLog from the severity, the module, the node's ID and hostname, the message and the current time, and hands it to an ActivityLogServiceImpl. That service is created as a plain field, the same way the DAOs here are obtained directly.

Tests should pin down three things. A node with an esx binding is logged as verified. A node whose lookup returns 0 draws the warning. A mixed batch runs to the end without an exception. For the helper, a test should check that every field of the written entry is filled in from its arguments. That probably means replacing the activity-log service field with a recording fake.